Clean up the image-loading path in ImageProcess, where the first selected image path is read from ImageHandler.selectedPaths. Today the code uses explicit String casts that add noise and hide type information. The code should read plainly, and loading and decoding should behave exactly as now.

When no direct image path is set and ImageHandler.selectedPaths has at least one entry, the code reads selectedPaths.get(0) twice. Both reads are cast to String: once to assign imagePath, and once as the argument to BitmapUtil.decodeSampledFile with target_w and target_h. The casts only make sense if selectedPaths is a raw or non-String collection. If it is declared as a list of String, the casts are redundant, and the compiler probably flags them. I still need to check the declaration in ImageHandler. If it is raw, dropping the casts would not compile, and the declaration would have to be typed first.

I am simply removing the casts rather than restructuring, for example by passing the already-read imagePath to decodeSampledFile. That keeps the change purely cosmetic and leaves the timing log untouched. The empty-list guard, size() > 0, stays as it is. No test should see a difference. Decoding the first selected path should still produce the same bitmap and the same log output.